Images in the home "BangMai" screen (floating image and banner) and across other lists load with a loosely named 1000 ms option. Other screens use different names, some of which do not describe a fade at all. Every load should explicitly request the same 1000 ms cross-fade so images appear consistently.

Right now the floating image and the banner loader in BangMaiFragment build their ImageConfig with duration(1000). That name does not say what the duration controls. Elsewhere in the app the same intent is written as duration, fadeDuration, timeout or even maxHeight with the value 1000. So whether a request actually fades in depends on which builder method a call site happened to pick, and a timeout or maxHeight call clearly is not a fade. I want one builder call that states the intent, a cross-fade with an explicit duration, used everywhere. I prefer that over keeping duration and renaming the others to match, because the no-argument crossFade() the builder already has reads closest to what is meant.

This file has two sites. The banner has a placeholder, so its fade starts from that placeholder. The floating image has none, so it fades from an empty view. Some adapters already chain a bare crossFade() after the new call, so I need to check the builder handles the overlap without conflict. A test should confirm that a request built this way carries a 1000 ms cross-fade that the loader applies.